When the balance reaches zero, the app's request to stop charging is not told apart from the request to start charging. Both requests carry the same identifier, so a response may be handled as the wrong operation. Each request needs its own distinct identifier.

In HttpUtils, STOP_CHARGE_URL_FLAG and START_ELECTRICIZE_REQUEST_FLAG are both 8000. These flags probably act as request codes that a shared callback switches on, or matches with if-checks, to decide which handler runs. A switch with two case labels that resolve to the same constant value would not compile, so the callers more likely use if-checks, where the first match wins. Either way, the stop-charge and start-charge responses cannot be told apart. The other flags in the visible block go up in thousands: 4000, 5000, 6000, then 8000, 9000, 10000. The slot 7000 is unused, so I move the stop-charge flag there. That keeps the ordering and keeps START_ELECTRICIZE_REQUEST_FLAG at 8000, so nothing that depends on the start flag's value changes.

I still need to check the whole project for any literal 7000 used as a request code, and for a hard-coded 8000 that really means stop-charge. Those would need updating. A test should check that every flag constant in the class is unique. It should also check that a stop-charge response goes to the stop handler and not to the start handler.